On the results map, a doctor who is currently on vacation still gets the open marker whenever their opening hours say they are open now. Users then see the practice as available and may go there for nothing. A doctor whose vacation covers today should show the closed marker on the map, as they should everywhere else. This case also needs a test so the map's open/closed state keeps following vacations.

`getState` decides open or closed from the opening hours and the vacations. The `Doctor(Cursor, int)` constructor loads the attribute lists, vacations, images and videos only with detail 1. With detail 2 everything stays empty, vacations included. The map probably builds its doctors with detail 2, so `getState` sees no vacation and reports the doctor as open. I could switch the map to detail 1, but that also loads images, videos and every attribute list for each marker, which is far more than the map needs. Instead, detail 2 will load just the vacations through `DBUtil.getVacations` and leave the lists and media empty. The constructor's Javadoc needs to say so. Other users of detail 2 now pay for one extra query per row; I should check that they can afford it.

The test in the map test class inserts a doctor through `DBUtil.insertOrUpdateDoctor`. The doctor has opening hours of [0, 1440] on all seven days, so the hours alone would always give open. Its one vacation runs from 2000-01-01 to 2999-12-31, so the result does not depend on today's date. The test opens the main activity, gets the map, switches to the map view with the toggle, and asserts that the marker for ID 1010 uses `ic_marker_closed`. That pins down that the vacation alone makes the doctor closed.